The error-result class misspells "description" as "Despriction" everywhere: in its getter and setter, in the method that fills in a message from a code, and in the constructor parameter. Anyone reading or calling it has to copy the typo, and it looks sloppy in a public API. Callers should be able to use getCodeDescription, setCodeDescription and autoDescription. Which message each code maps to, and the fallback to the unknown-error message, must not change. Callers elsewhere in the project will need the new names.

ResultCode holds two pieces of state: an int Code and a String CodeDespriction. The constructor stores both as given. There are plain getters and setters for each. autoDespriction(int ucCode) switches over the TRANS_* constants and sets the matching *_MESSAGE string. Any code without its own case, including TRANS_SUCCESS, 17 and 18, gets TRANS_ERROR_UNKNOWN_MESSAGE. That method never touches Code, so callers set it separately with setCode. None of this is wrong. The only problem is the misspelling, which runs through the field, the constructor parameter, the getter, the setter, the auto method and the comment that names it.

The misspelling is part of the public surface, so every caller has had to write getCodeDespriction and autoDespriction. I want the class to read correctly. The field becomes CodeDescription, with getCodeDescription, setCodeDescription and autoDescription to match. I'll fix the constructor parameter name and the comment above the default branch as well, so the old spelling is gone from this class entirely. I'm keeping the capitalised field names Code and CodeDescription as they are. Changing that convention is a separate concern, and leaving it keeps this change to the spelling alone.

One alternative is to keep the old misspelled methods as deprecated wrappers that delegate to the new ones. That avoids breaking callers in one step. Against it, the class is small, and a wrapper would keep the typo in the API indefinitely. A clean rename also turns every stale call into a compile error, which is the easiest way to find them all. I'm going with the straight rename. The cost is that every use of the old names elsewhere in the project still needs a look and an update. Java callers will fail to compile until they're fixed, so they'll surface on their own.

The risk that is less visible is anything that depends on the field or method name as a string rather than through the compiler. Examples are reflection-based serialization, JSON mapping keyed on getter names, or a UI binding that looks up "codeDespriction". If a result object is ever serialized and read back, the property name changes from the getter-derived "codeDespriction" to "codeDescription". I'll need to search the project for the misspelled string itself, not only for compile errors, to be sure nothing silently loses the description.

Behaviour must stay exactly as it is. Every case in the switch keeps pointing at the same message constant. The default branch still assigns the unknown-error message to unlisted codes. The method still leaves Code alone, and the constructor still stores its arguments without checking that they agree. Only identifiers change. No message text, constant value or control flow is touched.

A test should pin that mapping down. For each listed code, such as TRANS_ERROR_TIMEOUT, TRANS_RECV_ERROR_HAS_NOISE and TRANS_ERROR_BLUETOOTH_DISCONNECTED, autoDescription should leave getCodeDescription returning the matching message constant. For 17, 18 and TRANS_SUCCESS it should return TRANS_ERROR_UNKNOWN_MESSAGE. A further check should confirm that autoDescription does not alter getCode. A constructor round-trip and a setter/getter round-trip complete it. If serialization turns out to be involved, a test that writes and reads a ResultCode would catch a lost description.